The hook on the double-wheel editor that QtyEditor uses to decide whether cash-quantity mode is available is called isNegativeAllowed. Nothing about it concerns negative values. The name misleads anyone reading the quantity editor's cash switch, the preset hint and the accept-state logic, and it invites misuse by other editors. The hook should be renamed across the base editor and its subclasses so that its name says what it gates. Behaviour must stay exactly as it is.

In QtyEditor the overridden isNegativeAllowed returns true only when a mid price is set, and it also looks at the holder's order type selection. The value feeds three places. isCashSwitchOn ORs it with the holder's cash-qty flag. The preset error text is visible only when the holder is non-null, the preset is not blank, the hook returns true and the current order type is standard. updateAcceptState lets a cash-qty holder accept only if the hook returns true. All three are about whether cash quantity is allowed. Nothing checks the sign of a number, so the name is simply wrong.

I'm doing a straight rename to isCashQuantityModeAllowed. The alternative would be to add a new method next to the old one and delegate, but that leaves the misleading name around and gives two names for one thing. The method is protected, so the only places that have to move with it are the overrides and the calls from subclasses or the same package. DoubleWheelEditor declares the default that returns false. OrderParamItemNumber overrides it to return false. QtyEditor holds the real logic. If I miss an @Override, compilation catches it. I still need to search for any other subclass or caller, for example via reflection or strings, that relies on the old name.

No logic changes, so behaviour should not move. Existing tests should pin that down. Without a mid price, the cash switch should be off unless the holder's cash mode is on. With the hook returning true, a non-blank preset and a standard order type, the preset text should appear. Any test that mocks or overrides the old method name needs updating.